The fragment that shows liked appointments currently fails to build, and the other screens that use the same event bus keys are in the same state. Its event bus subscriptions for city picking, applying, cancelling, closing an appointment and replacing the avatar do not compile, and its click-debounce timestamp cannot be reached from outside the fragment where it is needed. The project should compile again with the same runtime behaviour for every event and click.

Every subscription in AssignationLikeFragment calls LiveEventBus.get with only a key, then observes with an untyped Observer lambda. The library's get is probably generic in the event type. Nothing at these call sites tells the Kotlin compiler what that type is, so it cannot infer it and the build stops. The handlers already treat the payload as untyped. They cast it themselves, to HashMap<String, Any> with an Int "type" entry, or to Int? for event_replace_avatar.

I will pass Any explicitly as the type argument. A narrower type such as a HashMap is tempting, but the senders differ. CloseYhDialog and PopTypeDialog post HashMap<String, Int>, and the avatar event carries a plain Int. The same keys are also shared with AssignationFragment and GirlsListFragment. Using Any keeps every sender and receiver consistent and leaves each existing cast exactly as it is. It also means no handler logic changes, including the type == 2 branches and the non-null Int cast in the city picker handler. The posting sites need the same explicit type argument.

The private lastClickTime field is probably read or written by a helper class outside the fragment, likely a click-debounce listener. That is why I will drop the private modifier rather than duplicate the timestamp somewhere else. The field's type and starting value of 0L stay the same.

Verification is mainly that the module compiles. Beyond that, a check should show that closing an appointment from CloseYhDialog with type 2 still reaches this fragment's close handler, and that type 1 still reaches AssignationFragment.